The classes subject filter presenter no longer compiles against the current APIs. It calls the session component with old accessor forms and uses old selection-flag names. It also chains an operator named `u` onto the subjects stream, and that operator is unclear. The presenter needs to build again so the classes subject filter works as before.

Today the presenter's factory gets itself through `App.sessionComponent.classesSubjectFilterPresenter()`. The subject mapping reads `parameterNick.isSelected`, and the author filter reads `it.key.isSelected`. The session component is now reached through `App.getSessionComponent()` and exposes the presenter as a property. The selection flag on the filter keys is now `selected`. So I switch to those forms. The `.u { ... }` call on the `Single` is not a recognizable operator. What the block does is turn the subject counts into a list of view models, and `map` is the operator that does that.

I am keeping the same approach across the sibling presenters. The themes subject filter presenter needs the identical edits, with `map` replacing `u` there too. The themes page presenter, the fragments and WebActivity also need adjusting to the new accessor and property names. The filtering logic stays the same: `matchesClassLevels` and the class-level id extraction are untouched. A test should check two things. First, only subjects matching the selected class levels come out of `fetchSubjects`. Second, each one carries its key's selected flag.